In the employer's resume search results, the link on each candidate's name opens the wrong resume or job context on the resume view page. Every results page should open the resume the employer clicked, with the matching job, so employers review the right candidate.

In resumeviewresult1 the link is built as resume_id=sResum_id and job_id=sjb_id. The names look right, but the viewer ends up with the wrong pair. Probably the values in sResum_id and sjb_id do not match their names, perhaps because of the order in which they come out of the result set. I still need to confirm where each one is read. The sibling servlets point the same way. In one of them the name-based order looked wrong from the start, and in another the JavaScript view() call has the same mix-up. So I will make every caller put the values into the parameter positions that viewresume.jsp actually uses.

I could rename the variables or change the page's parameter handling instead. Changing what viewresume.jsp expects would break its other callers, so swapping the values at each link is the smaller fix. The escaped name text and the other columns stay as they are. A test should open a known candidate from each results page and check that the viewer shows that resume and job, including candidates who appear under more than one job.